The condition search results screen can crash: pulling up to load more before any results have arrived fails, and a failed query has no handling at all. Load more should stop quietly when there is nothing loaded. A failed query should tell the user "查询失败,请减少或增加条件" and close the screen.

The load-more listener on `refreshLayout` increments `page`, calls `parseData(jsonStr)` and then `stock2Adapter.notifyDataSetChanged()`. If the user pulls up before the first response arrives, or after it failed, `stock2Adapter` or `jsonStr` is still null, and the notify call probably throws. I'll guard at the top of the listener. When either is null it calls `refreshLayout.finishLoadmore()` so the spinner stops, then returns without touching `page`, so a later load doesn't skip a slice.

The query subscription has only a success `Consumer`. An error probably goes unhandled and crashes the app. I'll add an error consumer that prints the stack trace, shows the toast through `ToastUtils.displayToast`, and calls `close()`, since the screen has nothing useful to show. Tests should cover load more with a null adapter or null `jsonStr` (spinner stops, `page` unchanged) and a failing query (toast shown, activity closes, no crash).